The numeric conversion helpers in the data type conversion utility class give wrong results or throw on machines whose default locale does not use a dot as the decimal separator. On a German or French system, for example, converting to double or float fails because the intermediate text has a comma. Some locales may also change the digits or minus sign used for int and long. The conversions should behave the same on every machine, whatever its default locale. The rounding they already apply (HALF_EVEN, ten fraction digits for floating point) should stay as it is.

Each converter (objectToInt and the long, double and float versions) first turns the input into a Number through string2Number. It then formats that number with a DecimalFormat taken from NumberFormat.getInstance(), and parses the resulting text back with the Java primitive parsers. getInstance() without arguments uses the JVM's default locale, so the symbols the formatter writes come from that locale. The Java parsers, though, always expect a dot as the decimal separator and an ASCII minus sign, and parseDouble and parseFloat also expect ASCII digits. With the ten-fraction-digit pattern "###############0.0000000000" under a comma locale, the formatter writes something like "0,1234567890", and parsing it as a double or float breaks. The integer patterns have no decimal point. Still, a locale with its own minus sign could produce text that parseInt or parseLong rejects.

I want the formatting step to use a fixed, locale-neutral symbol set, so I pass Locale.ROOT to NumberFormat.getInstance in all four places. The patterns stay exactly as they are, so HALF_EVEN rounding (2.5 to "2", 3.5 to "4") and the 1e-10 rounding for floating point do not change. I could instead build DecimalFormatSymbols by hand or set the default locale globally. Both are clumsier, and the second would affect the rest of the application. I still need to look at whether string2Number relies on the default locale too; if it does, comma-separated input would be handled inconsistently.

A test should set the default locale to something like Locale.GERMANY, convert "0.5" and 0.1234567890123 to double and float, and check the results are 0.5 and 0.123456789. It should also check that negative values and the int/long rounding cases give the same results as under an English locale, then restore the original default locale.